A block id in a colour ini file that is malformed, such as one with uppercase letters ("Minecraft:Poppy") or more than one colon ("a:b:c"), should not break loading. It should be logged like any unknown id, and the valid lines after it should still load.

Right now IniHelper builds each id with new ResourceLocation(blockString.trim()) and then checks ForgeRegistries.BLOCKS.containsKey. That constructor rejects strings that are not valid resource locations, so a malformed id probably throws instead of reaching the "could not be found" logging. The rest of the file is then lost. I will switch to ResourceLocation.m_135820_, whose name is unclear but which returns null on bad input, and guard with rl != null before the registry lookup. A null result then takes the same path as an unregistered block. Catching the exception around the constructor would also work, but a parse that returns null keeps the flow flat.

The log wording still needs a look. It should say "Minecraft:Poppy" is a missing-mod case and "a:b:c" breaks the <namespace>:<location> pattern, which means the message is probably chosen from the raw string. In the test I append both bad ids and then a valid minecraft:poppy to the existing input. I assert that exactly one entry is read, which shows parsing went on past the bad lines, and that both new lines are logged with their line numbers.